In the route detail card, a step whose instruction has no second part still shows the secondary text from whatever step the view displayed before. This leaves stale, wrong directions under the step. The secondary line should be empty when the current step has no second part.

In RouteDetailContentView, the bind logic sets textSecondary only when instructionsArray exists, has more than one element, and its second element is non-empty. In every other case it does nothing. A comment there even notes that textSecondary then keeps its earlier text. Because this view is a CardCell, it is probably recycled across steps. So a step with only a primary instruction inherits the secondary line of a previous step.

I'll add an else branch that clears textSecondary whenever it is non-null but the condition fails. That covers a null array, a single-element array, and an empty second part. I clear the text with an empty string and leave visibility alone. Changing visibility might shift the layout, and other code may depend on it, which still needs a look. The stale comment also gets updated. A test should bind a view with a two-part instruction, then rebind it with a one-part instruction, and check that textSecondary is empty.